In AutomaticTopUpFragment, the private method that validates the top-up form is named loadData. It loads nothing. It clears and sets field errors and reports whether the input is acceptable. The misleading name makes the submit handler and the consent comment hard to follow. The method should carry a name that says it validates, and behaviour should stay exactly the same.

Today loadData in AutomaticTopUpFragment clears the errors on consent, etAmount and etLimit. According to its doc comment, it then checks the amount against a minimum of 100, and checks the limit with a minimum of 0 only when flexi is chosen. It returns a boolean. onSubmitButtonClick calls it as a guard and then unboxes form.getInteger(etAmount), relying on the method having accepted that field. The name loadData suggests fetching, which probably comes from a naming pattern shared with other TutanPullToRefreshFragment subclasses, some of which have their own misleadingly named loadData helpers.

I'll rename it to validateInputs. That matches validateInput in CollectionDialog while making clear it checks several fields. I'm not restructuring the logic, so the unboxing assumption and the show-all-errors-at-once behaviour stay as they are. The comment in onSubmitButtonClick and the onConsentClick doc both mention loadData and need updating. Because the method is private, nothing outside the class calls it. A test should confirm that submit still rejects an amount below 100 and an unticked consent box.